The Facebook feed mode no longer matches the helpers it relies on. The settings store, friend manager, feed items and Facebook client now expose different member names, so the feed code calls lookups that no longer exist under those names and the build breaks. Other modes (Facebook posting, general calls, email, swipe gestures) are in the same state. The feed mode should build again and behave exactly as before: timestamps are honoured, the Facebook-enabled check works, friend names and details resolve, and swipe actions on feed rows still post or comment against the right item.

Right now the feed mode reads single-key settings with parent.settings.getValue("FacebookTimestamps") and getValue("FacebookEnabled"). It resolves friends through parent.friendManager.getDetails and getName, and it takes a row's identifier from feedItem.itemId. The surrounding modes show where the APIs have moved. A single-argument settings read is now getSetting(key). The two-argument, default-aware form is getValue(key, true), which is why the service branch's service.settingsStore.getValue("FacebookTimestamps", true) can stay as it is. Friend lookups are now getFriendInfo and getFriendName, the feed item's identifier field is key, and the client is facebookClient, which this file already uses in its login check.

The cause is a rename across several collaborators. The call sites here were never brought along, so the fix is to point each call at its current name and change nothing else. I could add compatibility aliases on the settings store or friend manager under the old names, but that would leave two names for one lookup. It would also make getValue ambiguous, meaning one thing with one argument and another with two. Aligning the callers keeps the split clear: getSetting for plain reads, getValue for reads with a default.

Behaviour has to carry over exactly, so I will check the contracts rather than assume them. The timestamp text is appended only when the value equals "Yes", and a null must still fall through. So getSetting must return null for a missing key and not a default. The enabled gate treats null or "No" as disabled and sets responseCode to 0, and it only offers the app when the value is non-null and not "No". The source-wall tag is built only when getFriendName returns something other than "Unknown". I need to confirm the renamed method keeps that sentinel, because a null would throw on equals. getFriendInfo must still return null for an unknown friend, and otherwise an array in which index 1 is the name and indices 4 and 5 form the link. feedItem.key must hold the same value itemId did. The Birthday branch passes it to beginEntry as a friend id, and the Post/Comment branches pass it to ProfileCheckTask and startEntry.

Beyond this file, the same rename is needed in the Facebook posting mode. There, friendStore.query becomes friendManager.queryFriends, friendStore.getName becomes getFriendName, and facebook becomes facebookClient. The two-argument prompt and readback reads become getValue, and the enabled check becomes getSetting. The general mode's ConfirmCalls read, the email mode's last-received block, and the swipe listener need the same treatment. Other callers probably exist too, so I will search the project for the old member names until nothing references them.

A test should pin down several things. The project builds. With FacebookTimestamps set to "Yes", a notice ends with the formatted time; with it unset or any other value, it does not. FacebookEnabled missing or "No" gives responseCode 0. An unknown source id leaves the plain name with no " on ...'s wall" suffix. A left or right swipe on a Post row passes the item's key as the identifier, and on a Birthday row it passes the friend name resolved from that key.